Choosing "set as ringtone" for a song in a playlist deletes the song file from storage. The same thing happens when it is set from the song list. On current Android versions, deleting a file's media store entry also deletes the file. The chosen file should stay on disk and should become the default ringtone. It should still end up with a single media store entry. If the ringtone cannot be registered, the user should get a clear message rather than a success toast. Losing a user's music just for picking a ringtone is unacceptable.

Right now the ringtone action in PlaylistSongsAdapter builds ContentValues that flag the file as ringtone, notification, alarm and music. It first deletes any MediaStore row whose DATA column matches the file's absolute path. Then it inserts a fresh row and passes that new URI to RingtoneManager.setActualDefaultRingtoneUri. The delete was meant to prevent duplicate rows. On current Android versions, though, deleting a media row takes the underlying file with it. So the song is gone by the time the new row points at it. The insert result is also never checked. A null URI would be handed to RingtoneManager, and "Ringtone is changed successfully" would still be shown.

I plan to query for the row's _ID by DATA path. If a row exists, I build its URI with ContentUris.withAppendedId and update it with the same values. Only when no row exists do I insert. This keeps one row per file without deleting anything. I considered deleting only rows with a different path, but that doesn't address the real problem, and the existing row is exactly the one that should become the ringtone. The cursor may come back null, so I guard for that and close it on both branches. If the resulting URI is null, I show "Could not set the ringtone" and return before touching settings or rescanning. The comment about rescanning should say the row was written, not replaced.

SongListAdapter does the same delete-then-insert and needs the identical fix. In tests, the fake content provider's delete should remove the files behind the matched rows, the way recent Android does. A UI test should then set a default song and assert that the song files, such as Music/Charlie.wav and Music/alpha.wav, still exist afterwards.